The payment result popup shows coin and coupon amounts with unnecessary decimal zeros. It appears after a purchase, a subscription or a restored payment, and a whole-number reward can read like "100.00" when it should read "100". The amounts should look clean: no trailing zeros, no dangling decimal point, and any real fractional part kept. The popup is reached from several screens: the short-drama free recharge dialog, the regular recharge dialog, the VIP page and the help page. It should format amounts the same way wherever it appears, so users always see the same figure for the same reward.

In ShortFreeRechargeDialog, every call to payManager.showPayResult formats its amounts with DataUtils.toPlainString2 before passing them in. That covers the coin and coupon values for item types "6" and "7", the coin-only mode 4 result, and both the fallback branches. The restore path does the same with money_coin and money_coupon. The same pattern repeats in RechargeDialog, VIPActivity and HelpActivity. As I understand the helper, it produces a plain decimal string that keeps trailing zeros. That is why whole-number rewards end up in the popup with a decimal tail.

I do not want to change toPlainString2 itself. Its name suggests it is tied to fixed-precision output, and other screens probably depend on that exact format, such as prices or balances. I still need to check every caller before assuming anything. The safer route is a separate helper in DataUtils, stripDecimalZeros, which takes the same value and returns a plain string with trailing fractional zeros and any bare decimal point removed. The pay-result call sites then switch to it. The popup's signature and its arguments stay as they are: result mode, item type, expiry values, and the empty coupon string in mode 4.

The edge cases live in the helper. A value of zero, in any form such as "0.00", has to come out as "0" and not as an empty string or an exponent. BigDecimal.stripTrailingZeros on its own turns 100 into "1E+2", so the result has to be rendered in plain notation. Real fractions must survive, so 1.50 becomes "1.5". Null or unparsable input from the service entity should not crash the popup. It should probably degrade the same way toPlainString2 does today. I also need to check the argument types the entities return, whether String, number or nullable, and make sure the new helper accepts all of them.

Beyond the four dialogs and activities listed, other places that feed showPayResult probably need the same switch, so I will search for every remaining use of toPlainString2 near payment results. A unit test should pin the formatting down: "100.00" gives "100", "1.50" gives "1.5", "0" and "0.00" give "0", large integers never use scientific notation, and null input behaves predictably.